The subscription cancel sheet no longer builds. The observed cancel result can arrive as null, so a plain truth check on it is rejected. The sheet should switch to its cancelled state only on a definite true result. Its view binding should also be reachable by other code working with the sheet, as ActionDialog's now is.

Right now `SubscriptionCancelSheet` observes `viewModel.cancel` and branches on `if (success)`. When the value is true it calls `updateCancelState(false)` and `subCancelled(true)`. The observer's value is probably typed as a nullable Boolean, so that condition does not compile. I could add `!!`, but that would throw on a null emission. Since the ViewModel is activity-scoped and LiveData replays its current value on observe, a null may well be delivered. Comparing with `success == true` treats null the same as false: the sheet stays unchanged, which matches the existing comment. A test should check three cases: true moves the sheet to the cancelled state, false does nothing, and null does nothing without crashing.

The second point is visibility. `ActionDialogBinding` is now the shared sheet binding, and ActionDialog is opening its own `binding` field. I'll drop `private` from the sheet's `lateinit var binding` to match. Which outside code reads it still needs a look. Any such reader must not touch it before the field is assigned, or it will throw.